The Retrofit interface for the marketplace catalog declares every call as returning `h<...>`, imported from `io.reactivex.h`. That name is unclear: it does not say what kind of reactive stream the service hands back. Callers and tests cannot easily tell how to consume it. Each catalog call should be declared as returning an RxJava `Single` of its result type. Then the interface reads plainly, and callers and tests can block on a call and get its value or its HTTP error.

Right now `CatalogServiceRetrofit` has five calls: `getHomeByTheme`, `getProductSheet`, `getCrossSellByTheme`, the express-purchase call and `getProductsByUrl`. Each one returns `h<Result>`, with `h` imported from `io.reactivex`. The paths, the `@Path` parameters and the `@Url` passthrough are all fine. Only the return type is wrong. These are one-shot HTTP GETs that produce one result or an error, so `Single` is the matching RxJava type. Retrofit's RxJava call adapter probably already supports it.

I'll swap the import for `io.reactivex.Single` and rewrite each return type as `Single<...>`, keeping the generic result classes unchanged. I won't use `Observable` or `Maybe`. A one-value request fits neither as well, and `blockingGet()` on a `Single` gives callers the simplest contract. Anything outside this interface that relied on `h` (repositories, mappers, other services) still needs a look and may need the same rename. Model classes nearby may also need import fixes, for example `SizeGuide` from the seltaria core model, so the module compiles.

The test should build the service from the application component's Retrofit and point it at a local backend. It should make the calls off the main thread while idling the main looper. It should pin down a filtered, sorted product list: titles in order, the product count, filter names, a disabled filter value and the third sort's key. From there it should open a product's data sheet and check the merchant and offer price. It should cover an empty theme returning no products. It should check that a bogus sort surfaces as an `HttpException` with code 400, and an unknown product as 404.